The settings area has several user-facing flows with no automated coverage. These are setting and removing a profile photo, the subscriptions list and what happens when a purchase is started, the promo page a user without a plan reaches from the portfolio tab, and the look settings: theme, text size, accent colour, channel wallpaper and language. Regressions here go unnoticed, especially the requirement that appearance and language choices survive an app restart. I want Robolectric tests for these flows next to the existing storage-clearing test, driven the way a user would drive them.

The test class already logs in through a shared harness and walks settings screens by their Persian labels. Its current test clears stored files with the "پاک کردن" action and checks that "حافظه خالی است" appears and that the file is gone. The harness probably already offers login, openSettings, click, waitFor, until, shows, scrollTo, user(), vm, server state and phone. Only this file changes, so I have to build everything from those helpers plus Compose test APIs and Robolectric shadows, and add no new hooks to the app.

For the avatar, the picker launches an external activity, which cannot run under Robolectric. So I write a small red PNG into the activity's cache directory and tap "انتخاب عکس". Then I take the started intent with shadowOf(activity).nextStartedActivityForResult and feed back RESULT_OK with a file Uri. The test must pin down that the server-side user gets an avatar and that it equals vm.avatarPath. Removal goes through a confirmation ("حذف عکس پروفایل؟" then "حذف"), and afterwards both the user and the view model have to be null.

For subscriptions, I wait until exactly two "خرید اشتراک" buttons exist and the daily plan "تحلیل روزانه" is shown. The first button, the daily plan, goes straight to the gateway. In the test environment that ends in "پرداخت انجام نشد" without the terms sheet, and no plan is recorded for the phone in server state. The second button, a swing plan, has to show the terms sheet "پیش از پرداخت" first, along with the hint to tick every clause. I only assert that nothing moves on before the clauses are ticked. I don't drive the payment further. The promo test is short: from "پورتفو", "جزئیات بیشتر" opens the page addressed to the user by name and offering the VIP swing plan.

The look test is the fiddly one. The text-size slider has no text of its own, so I find the two "الف" marks and tap midway between them on the root, then wait for V6Prefs.textScale to go above 1.01. The accent circles have no labels either. I filter clickable nodes whose size falls between 82 and 86 px on both axes, which matches a 42dp square at this density, and tap the last one. That one should differ from the default, and vm.accent should then equal Pal.AccentOptions.last(). I could add test tags instead, but that means touching app code for test convenience. The size filter is brittle, but it keeps the change to this file. The wallpaper tile sits above its caption, so I click at a negative y offset relative to "کاغذ نمودار" and wait for wallpaperId to become "chartPaper". The purchase buttons and the accent circle may be off-screen, so for those I try performScrollTo and ignore a failure when the node is not in a scrollable container.

To get back between sub-pages I add a small private back() helper. It calls the activity's onBackPressedDispatcher on the UI thread and waits for a label that is probably on the main settings screen, "امنیت و دستگاه‌ها". Language is chosen last because it switches the UI to English. After that, "Language" and then "Settings" become the wait targets.

The real point is persistence, so I recreate the activity through the scenario. Then I assert from Session: theme "night", text scale above 1.01, the chosen accent ARGB, and language "en". I also check that L.lang and V6Prefs.wallpaperId still hold their values in memory. This catches choices that only live in Compose state and would be lost on a configuration change.